PlayPauseClick and its neighbouring lambda classes in the remote package are written against opaque short-named types (y6.l_2, x6.a_2, k6.v_2, y6.k_2) rather than the standard Kotlin runtime types. This makes the code hard to read and maintain. They should be expressed in terms of the Kotlin lambda, function, Unit and Intrinsics types, with behaviour unchanged.

PlayPauseClick is a zero-argument lambda class. Its invoke calls togglePlayback and returns k6.v_2.a. togglePlayback sends "pause" to the FirebaseController for the current instance when currentStateOf(...).getPlaying() equals Boolean.TRUE, checked through y6.k_2.a, and sends "play" otherwise. The base class y6.l_2, the interface x6.a_2, the return value k6.v_2.a and the equality helper y6.k_2.a line up by use with Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual. I am switching to those names and adding the kotlin.* imports. I am not wrapping the types or aliasing them, because that would keep the unclear names alive. The null-and-false handling has to stay exactly as it is: areEqual against Boolean.TRUE sends "play" for both null and false. The existing doc comment about currentStateOf being non-null still applies.

The classes that hold these callbacks change at the same time. PlayerOverlayContent, MediaPlayerContent and RemoteBottomBarSlot move their fields and constructors from x6.a_2 and x6.c_2 to Function0 and Function1. Other callers probably pass PlayPauseClick where x6.a_2 was expected, so I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that the command string is "pause" only when playing is TRUE.